Test screens from earlier Robolectric tests stay registered with the static LocalBroadcastManager singleton. This leaks receivers into later tests. Only some test classes clean this up today, each by hand in its own teardown. Every test that prepares the device should start with a fresh broadcast manager, so results do not depend on which tests ran before.

Right now LoginActivityTest has an @After that calls a static forgetReceivers helper. That helper uses java.lang.reflect.Field to null out LocalBroadcastManager's private static mInstance. ProfileJobsTest borrows the same helper in its own teardown. Any other test class that calls Device.up() but has no such teardown inherits receivers registered by activities from a previous test. Those stale screens can react to broadcasts and disturb the results. The cleanup lives in the wrong place: it depends on each class remembering to opt in.

Device.up() is already the shared setup every test calls first. I want to reset mInstance there, before anything else, with Robolectric's ReflectionHelpers.setStaticField. That is shorter than handling Field manually and needs no throws clause. Resetting at the start instead of the end also covers a test that fails before its teardown runs.

Then I can delete the @After methods, forgetReceivers, and the imports that become unused from both test classes. A test should show that a fresh activity after Device.up() is the only receiver of a broadcast.